Several names in the collage sticker code say something other than what they do. In ImageSticker, the photo's slot outline is stored as `source` and exposed as `getSource()`, even though it is the clip path the photo is drawn inside and hit-tested against. Callers read as if it were an image source. Rename these so the code says what it means, without changing behaviour.

ImageSticker keeps a Path named `source`, set in `place(rect, clip)` from the `clip` parameter. `contains` builds a Region from it to hit-test, and `draw` calls `canvas.clipPath` on it before translating and rotating. The javadoc on the getter already calls it "the clip path: the outline of the photo's slot." So `source` and `getSource()` simply mislabel it. The name also sits awkwardly beside `path`, which holds the image file location, so "source" invites confusion. I'm renaming the field to `clip` and the getter to `getClip()`. In `place`, the parameter has the same name as the field, so the assignment needs `this.clip = clip`. This is a pure rename. Null still means "no clip": the sticker is then a free sticker, not a photo, and `contains` falls back to its other path.

Every caller has to follow. In MyStickerViews that means `isPhoto` and `slotOf`. The two AsyncTasks that pass `selectedSticker.getSource()` into `placePhotoInRegion` change too, as does PhotoOptionsTest. I'm using the same pass to fix misleading names in MyStickerViews. `getPhoto` returns every sticker, `applyObject` removes one, `setFrameColor` and `setTextSize` set the pen, and the button listener is really a long-press listener. Anything else calling these old names still needs a search. The existing tests pin down the behaviour: a photo is found in its slot by clip identity, reloads keep the same state, and a cancelled pick leaves the same object in place.